The metro search screen is fed the wrong state. Each of its three UI flows carries a model that does not match the part of the screen reading it: the search bar, the menu and the confirm button each get the model meant for another part. The loading indicator follows the expanded flag, not whether anything is loading. Also, when the screen comes back with a known location but its metro lines were lost (after process restore, for example), the list stays empty. The screen should show the right bar, menu, button and loading state, and reload missing lines when started.

Today `metroStationsFlow` combines `searchState` and `locationState` into a `MetroListUiModel` holding only the subtitle from `buildSubtitle`. `mapStateFlow` maps `mapState` into a `MetroConfirmButtonUiState` built from a resource id and `isSearchBarEnabled`. `mapSuggestionsFlow` turns "is anything selected" into a `MetroVoidState`. So the types are shifted by one: the subtitle belongs to the search bar, the id plus enabled flag belong to the menu, and the selection flag belongs to the confirm button. The screen probably collects these flows into composables that expect the bar, menu and button states. I retype the flows as `MetroSearchBarUiState`, `MetroMenuUiState` and `MetroConfirmButtonUiState` and keep the values they carry. I keep the separate flows rather than one combined screen state, since each already has its own `stateIn` with a sensible initial value.

The search bar state takes two more arguments besides the subtitle. I pass `false, 4` for emitted values, and for the initial value a null subtitle with `false, 6`. It is unclear what those trailing values mean, probably default or flag bits like the buttons' defaults mask, so I check them against the class before relying on them.

`loadingFlow` maps `it.isExpanded`, so the spinner tracks an unrelated flag. The map state needs an `isLoading` field, and `loadingFlow` reads it. The provider-attach path in `setIdProvider` (or wherever `idProvider = provider` is set) currently copies with `isExpanded = false`; it has to clear `isLoading` and still set `isToggleMenuVisible = true`. That also means changing the state class and any other `isExpanded` writers, which still need a look. Its comment still talks about collapsing the view, and I should check whether that remains accurate.

For restore, I add a suspend `launch()` that the screen runs while started. It takes the id from `getLocation()` and returns early if there is no location. It calls `loadMetroByLocation(locationId)` only when `getMetroModelList()` is empty, so a normal start with loaded lines does no extra work. Making it suspend lets the caller tie it to the started lifecycle. One edge case: if a location truly has no metro lines, every start reloads. That is acceptable but worth knowing. Tests should check that there is no load without a location, exactly one load with a location and an empty list, and none when lines exist. They should also check that `loadingFlow` follows `isLoading`, that attaching a provider clears it and shows the toggle menu, and that each flow emits the expected type and initial value.